SharedPreferences lookups across the app pass a bare 0 as the mode, and readers have to know or be told (some comments explain it) that 0 means private. The mode should be stated by name at every call site so the intent is clear without those comments, while behaviour stays unchanged.

NetworkMockHelper opens "test_option_network_mock" with getSharedPreferences(name, 0). Other classes do the same: PrefsHelper, FullScreenAdManager, FeedListPresenter, UrlBuilder and others. Some of them carry comments explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. Context.MODE_PRIVATE is that same value, so swapping in the named constant changes nothing at runtime. Preferences written earlier under these names stay readable.

In this file the only extra work is importing android.content.Context. Other files need the import too unless they already use Context, as FullScreenAdManager does. I will leave the remaining comments that mention mode 0 as they are, since they still hold. A test cannot tell the two apart, so a compile and an existing round-trip read of the mock flag are enough to cover it.